The stylesheet builder's error catcher keeps only the exceptions from warnings and errors and discards the location it is given. Callers can see what went wrong but not where in the stylesheet it happened. Each collected error and warning should carry its line and column.

Today `warning` and `error` each append the exception to the public `warnings` or `errors` LinkedList. They drop the `TransformLocation` argument, and a comment in `warning` says so. A test that wants to report "code@line:column" for each compile error cannot do that. I considered wrapping each exception and its location in a small pair type. That would change the element type of the existing public lists and break anyone who reads `errors` or `warnings` directly. Instead I add two more public lists, `errorLocations` and `warningLocations`. They run parallel to the existing ones, so index i of a location list goes with index i of its exception list, and I document that in the class comment.

I add to both lists of a pair in the same method, so they stay in step. Only the exception has a null check, so a null location is probably stored as null. Nothing clears the lists, and reuse across builds still accumulates entries, now in all four. The new compile test should pin down that the codes, lines and columns line up index by index.